The registration classes, ReferencedInstances among them, no longer build against the reworked toolkit API. ReferencedInstance now comes from the keyobject package, and sequence lists use new method names. The registration code needs to compile and keep adding and reading referenced instances as before.

ReferencedInstances currently imports ReferencedInstance from the macros package. It calls addModule on its DicomModuleList to append an instance, and getModule(i) to rebuild each ReferencedInstance when it reads the list back. Those names belong to the old API. The toolkit now exposes ReferencedInstance under keyobject, and the list operations appear as insertItem and getModuleAt. Other registration classes are moving the same way. FrameOfReference uses insertItem and getItemAt, SpatialRegistrationModule uses insertItem, and ReferencedSeriesSelection now calls addInstance on ReferencedInstances. The public addInstance method therefore keeps its name.

I am going to make the smallest rename and leave behaviour alone. The loop still catches NoValidValueIndexException and skips bad items silently. I am not adding a wrapper or an adapter for the old names, because every caller is moving anyway. I still need to check that getModuleAt returns something the keyobject ReferencedInstance constructor accepts. A test should add two instances and confirm that the getter returns both, in order, with their SOP class UID and SOP instance UID intact.